The model value classes in the MVP context package, such as SelectedState, and the presenters that use them are annotated with an unclear `o0_2` annotation imported from `i`. Nobody can tell from that name what it means, and lint and IDE nullness checks probably ignore it. These classes should state their nullness contract in a form that readers and tools both recognise: listener arguments, the constructor argument and the getter are never null. Behaviour should not change.

SelectedState wraps an ActivityState, and its comment says the value is never null because hashCode and equals rely on it. Every parameter, the field and the getter carry `@o0_2` from `i`. Its sibling ActiveWorkFlow uses the same annotation, and the presenters also use `q0_2` where a value may be null, for example ReservationNavigationPresenter's `lastDay`. So `o0_2` is probably the non-null marker. I'll replace it with androidx.annotation.NonNull and change the import. That is the standard Android annotation, and lint and Kotlin interop already understand it. I won't drop the annotations or use a second style, because the related files are moving to androidx NonNull/Nullable together and should stay consistent.

No logic changes. The Property still starts in ActivityState.DEFAULT and still forwards old and new values to onSelectedStateChanged. equals still compares by identity. The same edit reaches SelectedDate and ActiveWorkFlow, and it maps `q0_2` to Nullable, `x10.t_2` to joda LocalDate and `fk.h0_2` to Guava Preconditions in the presenter. After that I'll check that nothing still imports the old `i` annotations and that the androidx annotation dependency is on the classpath. No new test is needed. The build plus the existing tests are enough, and lint should now flag any null passed into the SelectedState constructor.